Two things break against real devices and odd input. If a camera's host name is not valid in a URL, such as "my cam", looking up its address throws instead of just keeping the name. And for devices that answer the version query below 5.0, the old-protocol channel probe is unreliable. It can be shut down by a duplicate failure message, and it can parse a reply that has only partly arrived. A retried connection can also leave the earlier socket open. The wanted outcome: odd names come back unchanged, old devices report their channels with no spurious failure, and retries leave no stray sockets behind.

Right now the address lookup in Settings builds both HttpGet objects before entering the try block, and EyeDeviceInfo does the same. A name with a space makes the HttpGet constructor throw IllegalArgumentException. That happens outside the try, so the handler that already exists for that exception never runs and the error escapes to the caller. I'll declare both requests as null and construct them as the first statements inside the try. That way an invalid name ends up in the existing handler, and that path probably falls back to returning the name unchanged. The alternative is to validate or escape the name up front, but that would change what gets sent for valid names. The cheaper fix is to let the handler that is already there do its job.

In the connection loop, each catch posts message 4, and then the errHappen block posts it again. The handler depends on that pairing: the first 4 closes the socket and the second one reports the failure. That breaks when the IOException follows a version reply below 5.0, where reGetChannel is set. In that case the first 4 starts the old-protocol probe, and the second 4 would close the probe's socket and report a failure that never happened. So in the IOException catch I'll set errHappen to the opposite of reGetChannel, which leaves only the catch's own 4 in that case. The other catches stay as they are, and I'll update the comment above the errHappen block to say what each of the two messages does.

The probe methods write a request and then call m_Input.read(recv, 0, recv.length) once. TCP can hand back fewer bytes than requested, and getauto() would then parse a buffer that is partly stale. Wrapping the stream in a DataInputStream and calling readFully blocks until the buffer is full, or throws. Once the reply is in, the probe has no further use for the socket, so I'll close it right there: socket in two of the probes and socket1 in the third. Some other thread is probably still reading from that socket. It will then end on a closed socket, and I need to check that this ending doesn't get reported as a failure. Separately, the connect loop reuses the socket field on every try, and an earlier attempt can leave one open. Calling closeSocket() before new Socket() takes care of that.

One edge case is the message timing. If the test helper drains the whole looper in one go, it can run both 4s back to back and never let the probe thread run between them. That would hide exactly the interleaving I'm fixing. I'll change waitFor to run one task at a time, sleeping between tasks, so other threads can make progress between two messages posted together.

For tests, the address lookup should return "my cam" unchanged, both through settings.getHost2 and through camera.getHost2, which covers both files. The channel probe test should confirm that after the probe reports its values, waiting briefly and idling the looper still leaves failed() false. The closed socket must not register as a failure, and no second 4 may reach the probe.